Two comments in MyAppointRecordActivity mislead readers. The note on the appointment list result is worded so confusingly that it is unclear why a null state throws. The note on cancelAppoint mentions only the success path, not what the user sees otherwise. Both should describe the real behaviour.

In the accept handler for getAppointRecordList, the code calls httpResult.getState().equals("success"). The receiver of equals is therefore the state, and a null state throws a NullPointerException. The current comment says the state "is compared as 'success'.equals would not be", which reads backwards and hides that point. I want it to say plainly that equals is called on the state itself rather than on the literal "success", and that this is why null throws. The javadoc on cancelAppoint says the result is only acted on when the body state is "success". That suggests nothing happens otherwise. From my reading of the callback, any other answer, including a response with no body, shows the failure toast. So I am rewording it to separate the list refresh on success from the failure toast in every other case. I am keeping the remark that a network failure gives the user no feedback.

This is a documentation-only change. The handlers keep their logic, and no callers or other files need updating. Before committing I will re-read the onResponse branches to confirm the no-body case really reaches the toast. There is no behaviour for a test to pin down here. A successful build is enough.